Scanning a QR code that doesn't name a Lelink receiver, such as a plain web page link, currently wipes the browse list of found devices. An unreadable code should leave the list untouched, so the user can simply scan again and still pick any receiver already discovered.

In LelinkBrowseActivity the onParceResult callback logs the status and then clears lelinkServiceInfos, adds qrInfo and calls updateServiceList, whatever the outcome. When the scanned text isn't a receiver code, qrInfo is probably null, so the list ends up holding a single null entry and the real devices vanish. The simplest fix is to return early when qrInfo is null and keep the replace-the-list behaviour for a genuine receiver. I'm keying on qrInfo rather than the status code because I can't tell from here which status values mean failure, and a null device is what actually causes the damage. I'll also update the comment above the clear call.

For the test, I'm extending aScannedCodeAddsItsReceiver rather than adding a new case. After permission is granted, it scans "just a web page", taps ll_scan_code again, then scans the lelink:// code and expects the activity to finish with result 14. That shows an unreadable code changes nothing and that scanning still works afterwards.